When a user adds an alarm voice whose name the channel already holds, the app does not clearly refuse it. It should show a dialog explaining that the name is already taken and keep the add screen open, so the user can pick another name without re-entering everything.

The add-voice screen, AlarmVoiceAddActivity, already refuses names containing symbols before any request is sent. A duplicate name, though, can only be caught once the channel's existing voices are known. Today a second voice called "Gate" probably either gets submitted or ends in a generic failure, and the screen may close as though it had succeeded. I want that case to show a dialog carrying the voice_name_redundant string while the activity stays open. That probably means adding the string resource and a check in the activity, either against the locally known voice list or on the server's duplicate response. Other screens that share this dialog layout and its message view may need a look.

The test adds "Gate", waits for that screen to finish, then adds "Gate" again with different text. It waits for the latest Robolectric dialog to be showing with its message view holding the redundant-name text, and then asserts that the second activity is not finishing. A different message body with the same name must still be refused.